The dialog helpers create their dialogs from a class named only `gp` in `com.bytedance.bdtracker`. The name says nothing about what the class does, so readers can't easily tell what these dialogs are. Give it a descriptive name that fits its role as a content dialog, and keep every dialog working as it does today.

In this helper, the old-user-back dialog inflates `LayoutDialogOldUserBackBinding` and passes its root view to `gp`. It also passes a width of -2, a height of `DensityUtils.dp2px(c, 432.0f)` and gravity 17. The dialog is then made non-cancelable, including on touch outside. Other helpers follow the same pattern: the WeChat pay, book, coupon and card dialogs, both comment holders, and `BaseFragment.showBindPhoneDialogTips`. In every case `gp` takes a context, a content view, a width, a height and a gravity. That makes it a dialog that wraps a given view, which is why I'm calling it `ContentDialog`.

I'm doing a straight rename and not adding a wrapper or alias. A wrapper would keep the meaningless name alive next to the new one. So the import and the declaration type change here, the arguments and the cancelable setup stay exactly as they are, and every other caller is renamed in the same change. Some callers use the fully qualified name inline, like `BaseFragment`, so a plain import search could miss them. The event class `ip` gets the same treatment and becomes `AppEvent`, and `BaseFragment`'s `onEvent` subscriber needs updating to match. Nothing should change at runtime. The real check is that the project compiles with no `gp` references left and the dialogs still show with the same size and gravity.